In History_Fragment, the DoWork background task names its reference to the owning fragment "activity" and its constructor parameter "web". Both names are misleading, since the object is a History_Fragment and not an activity. They should describe what the object is, so the code reads clearly and nobody assumes there is an Activity reference.

DoWork is an AsyncTask nested inside History_Fragment. It stores the History_Fragment passed to its constructor in a final field called activity, and the constructor parameter is called web. The only use in the visible code is the call to activity.getDate(), which sets Global.historyDate. Anyone reading that call could think they are dealing with an Activity and reach for Activity APIs. The name web is unclear and tells the reader nothing. I rename both the field and the parameter to fragment, and the constructor assigns with this.fragment = fragment.

This is a pure rename inside the nested class, so behaviour stays the same. I still need to check any other references to activity inside DoWork beyond the getDate call, and rename them too, or the class won't compile. Callers pass the fragment positionally and don't change. No new test is needed. Compiling and a quick run of the history date flow is enough.